Ads are sometimes handed out before they are ready. If a splash, interstitial or reward video was preloaded and is still loading, a new request either gets the half-loaded ad back at once through onSuccess, or, for reward video, does not simply wait for the load already under way. Setup with an empty media id or key reports an error but still initialises the SDK and then reports it as shown. Splash screens also lose the ad code and the SDK's error code in their error reports. Callers should get an ad only once it is loaded, and failures should be reported accurately.

Init checks for an empty mediaId or mediaKey and calls onError, but it does not return. ATSDK.setChannel and ATSDK.init still run, so isInit becomes true and onShow fires after the error. Adding a return fixes this. For ads, the splash and interstitial paths return any existing object through onSuccess without checking isAdReady. The reward path only returns early when the ad is ready, so a request made while a reward ad is loading carries on past that check. The splash activities make the same mistake: they show any non-null getSplash() result. They also read the "id" extra only in the else branch, so when the preloaded path errors, mCurrentAdCode or adId is still unset. Their onError passes 0 instead of the SDK's code.

I could discard a not-ready ad and start a new load. That would throw away work already in progress. Since each entry point stores the new listener in its field (mSplashListener, mRewardVideoListener, mInsertListener) before checking the cached object, it is simpler to keep the loading ad, skip onSuccess, and return. The ad's loaded callback should then report to the newest listener. I still need to confirm that onAdLoaded, onRewardedVideoAdLoaded and onInterstitialAdLoaded read the field and not a captured listener. One edge case: an earlier caller whose listener has been replaced will probably never hear back. In the activities, I will read the "id" extra before branching and gate on isAdReady.

Separately, RewardVideoActivity unregisters its lifecycle callbacks only in finish(), so onDestroy should unregister them too. Tests should check four things. Init with an empty key calls onError only and leaves isInit false. Requesting a loading ad calls neither onSuccess nor a fresh load, and the load callback reaches the new listener. A ready ad is returned at once. Splash errors carry the SDK code and the "id" extra.